The MWS v2 service interfaces, starting with the 3DS enrollment prepare call, mark their endpoint and request body with the opaque annotations `o_2` and `a_2` from the `Or` package. Readers can't tell what these mean. The interfaces should say plainly that each call is an HTTP POST sending a JSON body.

`PrepareThreeDsEnrollmentCall.prepareEnrollment` returns a retrofit2 `Call<ResponseBody>`. It is annotated with `@o_2("3ds/enrollment/prepare")`, and its parameter is annotated with `@a_2`. Both come from `Or`. Because the return type is a Retrofit `Call`, these names probably stand for Retrofit's `POST` and `Body`. The fix that follows from the code is to import `retrofit2.http.POST` and `retrofit2.http.Body` directly and use them in place of the aliases. Keeping the aliases and only adding comments would leave every interface just as opaque. The path string, method name, parameter and return type all stay the same.

The MelleNix, identification, registration, merchant-whitelist and other enrollment calls use the same pair of aliases, so I change them all together. Otherwise the codebase would mix both styles. I still need to check whether anything else references `Or` before deciding whether it can go. A test should assert that each interface, when built through Retrofit, sends a POST to the same relative path with the serialized body.